In DownLoadedStatusVideoActivity, the method that builds the video player is named Set_Player. That breaks Java's lowerCamelCase method naming and stands out against the rest of the code. It should follow the standard convention so the class reads consistently and matches the other naming cleanups in the project.

Set_Player(Uri) builds the player and stores it in the player field. onPause, onStop and onDestroy depend on that field. Playback starts paused and loops once started. Only the name is wrong: it uses an uppercase initial and an underscore, unlike ordinary Java methods. The same kind of cleanup is going on elsewhere, such as LoadAds becoming loadAds in StreamVideo. I rename it to setPlayer and leave the body, the buffer settings and the Javadoc unchanged.

The method is public, so I have to find every caller. Inside this class the only one I know of is the call in onCreate, right after the work layout is hidden, and that call has to change too. Other classes or layouts could still call Set_Player, which would break the build, so I need to search the whole project before I finish. No behaviour changes, so a test only needs to confirm that the project compiles and that opening a downloaded video still gives a paused, loopable player.